While a Drive backup runs in the background, the backup tab should show the last phase and progress the worker reported. The worker's progress publishing does not fit how the shared progress holder keeps its current value, so the tab cannot rely on seeing the latest update. Phase changes and progress ticks should both land there.

DriveBackupWorker publishes progress in two places. reportPhase resets progressTracker to a fresh ElapsedTimer so the next rate starts from a new baseline, then publishes a ProgressUpdate carrying only the phase. reportProgress builds a full update or returns early when throttled, then publishes it. Both call post on ProgressHub.flow with null as the first argument, and both then mirror the values into WorkManager through setProgress. ProgressHub.flow is now a MutableState2 holding the last reported ProgressUpdate, which the backup tab reads. Its method for replacing the current value is updateState, and post is probably not the right call for that holder any more.

I'm switching both call sites to updateState(null, update) and leaving the arguments, the timer reset, the throttling early return and the setProgress mirroring as they are. What the null first argument stands for is unclear, so I keep it unchanged rather than guess. I still need to check that nothing else in the project calls post on ProgressHub.flow. I also need to look at who clears the holder back to null once the work ends, since null is meant to mean that nothing is running. A test should check that reportPhase leaves the holder with an update that has only the phase set and the default percent of -1. It should also check that a non-throttled reportProgress replaces that update, and that a throttled call leaves it untouched.